Tap-to-focus on the portrait camera screen focuses on the wrong spot. Tapping the upper left of the preview sends the camera an area that does not match that part of the picture. The focus area should land where the user actually tapped.

The touch handler builds a square `touchFocusRect` around the tap. It then scales that square straight into the camera's -1000..1000 space: view x becomes sensor x and view y becomes sensor y, each divided by the view's own width or height. Camera focus areas are given in sensor coordinates, though, and the preview is turned 90 degrees to show in portrait. So the mapping is wrong. I'll take the sensor's x from the view's y, using top and bottom over the height. I'll take the sensor's y from the view's x reversed, as 1000 minus x over the width. Because that axis flips, the view's right edge gives the sensor rect's top and the view's left edge gives its bottom. That keeps left below right and top below bottom. `clamp` still bounds each edge, and the guard against a zero width or height stays as it is.

This fix assumes the preview is always rotated 90 degrees. Whether the display orientation is set anywhere else probably needs a look. The test should pin down the quadrant. It allows one focus area on Robolectric's camera parameters and taps at a quarter of the overlay's width and height. The resulting area's centre should have a negative x and a positive y, which is the sensor's lower left quarter.